When no devices are stored in the IR blaster's table, the remaining-slots count comes out as 0, so it looks as if the device is full. With a connected control and an empty table, the count should be the full capacity. Without a connected control it should stay 0.

The method computes free slots as MAX_DEVICES_TO_STORE minus the length of what getDevices returns. It only does this when that array is non-null. The existing comment says null comes back, for example, when the table is empty. In that case the result falls through as 0, which tells callers there is no room exactly when every slot is free. The fix is to tell apart "null because nothing is stored" from "null because there is no control to ask". hasValidControl() is the natural check for that.

I keep the non-null branch unchanged, including the documented negative result when more than 24 devices exist. I only add an else branch that returns the full capacity when the control is valid, and I rewrite the comment to match. Tests should cover three cases: 5 devices gives 19; null with a connected control gives 24; null without one gives 0. Any callers that treated 0 as "empty or unavailable" probably need a look.